The view-binding classes (CreateStateActivity_ViewBinding and its siblings) look up views and attach click handlers through butterknife.a.b_2 and butterknife.a.a_2, with methods named a and b. These names are unclear, hard to read, and tie the bindings to helpers that may not match the Butter Knife library the app builds against. Each binding should use Butter Knife's own helpers, under their real names, for required-view lookup, casting and debounced clicks. Binding behaviour must not change: the same fields are set, onClick is still called, and unbind still clears the stored views.

In CreateStateActivity_ViewBinding, the constructor fills imgStatus, tvStatus and tvError with the four-argument b_2.a(source, id, description, Class). For bt_create and bt_backlist it first calls the three-argument b_2.a to get a plain View, then b_2.b to cast that view to Button. Each clickable view is saved in createView or backlistView so unbind() can remove its listener. The listener is an anonymous a_2 that overrides a(View) and forwards to target.onClick. The same a_2 and b_2 calls appear in SignPWOneActivity, ContractFragment, ContractSignActivity and probably more binding classes.

The fix is to use what Butter Knife provides under butterknife.internal. The two overloads of b_2.a map by arity to different helpers: the four-argument form becomes Utils.findRequiredViewAsType, and the three-argument form becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its overridden method is doClick. I could instead write local a_2 and b_2 classes that delegate to these helpers. That would keep the unclear names and add code to maintain, so I am calling the library directly. Only imports, call names and the listener's method name change. Field assignments, the description strings, the saved-view fields and the forwarding to onClick stay as they are. Some files use fully qualified names instead of imports, so each file needs editing in its own style. I still need to look over the other binding classes the same way, and check the library version exposes these exact signatures.

A test should check that binding a layout fills every annotated field. It should check that a missing required id, or a view of the wrong type, fails with an error naming the field description. A click on bt_create or bt_backlist should reach onClick once per debounced click. After unbind(), the listeners on the stored views should be cleared.